The detail and add-form activities use the bare numbers 18 and 19 as activity request codes for the camera and the file chooser. Each appears both in the chooser call and in onActivityResult. The code and the comments around it are hard to read, and the two places can drift apart. They should be referred to by meaningful shared names instead.

In this activity, onActivityResult switches on requestCode. Case 18 calls addFile(path) only when resultCode is RESULT_OK. Case 19 calls getPath(data) without checking resultCode and relies on getPath skipping a null Intent when the pick is cancelled. The adapter's click listener calls chooseFile(19) when the "add" placeholder is tapped. The link between chooseFile(19) and case 19 is only a repeated literal. The same pattern is copied across several other activities.

I'll refer to these through named constants, REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE. They are probably best defined once in a shared base such as BaseActivity, rather than declared in each activity. That needs a look to confirm where they land and that their values stay 18 and 19. If the values stay the same, the behaviour is unchanged, including the null-data path for a cancelled pick. The comments that cite "19" get the name too. Each sibling activity needs the same edit. A test should check that a chooser result under CHOOSE_FILE_CODE still reaches getPath, and that a camera result is added only on RESULT_OK.